When every request in a lookup fails to produce a url quickly, the fallback wait in GetUrlAddress also covers requests from earlier lookups, because the shared list of pending requests is never emptied. Each lookup should judge only its own requests, so stale results cannot leak in and the list stops growing.

Right now the method starts with an empty GrsBean and builds a cached thread pool. It then requests each url and adds each pending request to `futures`. If no url comes back in time, it calls `checkResponse()` to wait longer on everything in `futures`. Nothing ever empties `futures`, as the old comment admits, so from the second call on `checkResponse()` also walks requests from earlier calls. Those could hand back a url from an older lookup, and the list keeps growing with every call. The simple fix is to clear `futures` at the start of each call, before any new request is added. That way `checkResponse()` only sees this call's work.

Making `futures` a local variable would be cleaner. But `checkResponse()` probably reads the field directly, so that route means changing its signature, and I'd have to check other callers first. Clearing does not help if two calls run at once on the same instance; I should check whether that can happen. A test should make two calls in a row where the first one's request succeeds late and the second one's requests all fail, and confirm the second call never returns the first call's url.